In the rules element lists, rows that have a name label do not show the element's name reliably. Because holders are recycled, a row can show a blank label or another element's name after scrolling. Every row should display the name of the element it currently represents.

Right now `onBindViewHolder` in `AbstractAdapter` does two things when it binds a row: it resets the swipe layout if there is one, and it calls `updateButtonVisibility`. It never writes the element's name into the row. Holders are reused, so any row layout with a name label keeps whatever text it had before, or stays empty. I want the base adapter to set the name on every bind, the same way it already resets the swipe state and the buttons.

Not every row layout has a name label. So I look up `R.id.elementNameTextView` on `holder.itemView` and skip the step when the lookup returns null. That keeps rows without a label working as they do now. The alternative is a name field on the holder base class, but that would mean touching every holder subclass. A `findViewById` on each bind costs a little, but it is simple. The name comes from `elements.get(position).getName()`. I need to check how subclasses override `onBindViewHolder`: any that skip `super` will still not show names. A test should bind one holder at two positions in turn and check that the label shows the current element's name. It should also bind a row that has no label and check that nothing fails.